Stopping a recording is unreliable. When no new audio is arriving, the PCM consumer thread can stay stuck waiting after stop is called. The reader thread may never see that recording was stopped, and the AudioRecord can be stopped and released while that reader is still reading from it. That can crash or leave stray threads behind across start/stop cycles. Stopping should end both worker threads promptly and release the recorder only once the reader is done with it. Stopping should also not throw when the recorder never initialized properly.

Today two flags control the worker threads. isRecording is an instance field that keeps the Provider loop running, and isReadingPcm is a static field that keeps the Consumer loop running. Both are plain booleans. stopRecord writes them from the caller's thread and the workers read them in tight loops. Nothing makes those writes visible to the other threads, so a worker can in principle keep spinning on a stale true. The comments in the code already admit this for isReadingPcm. I will make both fields volatile and update the comments so they no longer describe them as plain.

The Consumer has a second problem that volatility alone does not fix. It blocks in queue.take(), so it only rechecks isReadingPcm after another chunk arrives. stopRecord sets the flag, waits join(200), and then drops the thread reference even if the thread is still parked in take. I will have stopRecord interrupt mCGetPcmThread right after clearing the flag. In the Consumer's catch for InterruptedException I will return instead of printing and looping again. If I did not return, the loop would simply go back to the flag check. That would usually exit too, but returning makes the intent explicit and does not depend on the flag write having landed.

The larger issue is ordering. stopRecord currently stops and releases mAudioRecord and sets it to null, and only then joins the Provider. The Provider reads mAudioRecord without any lock, so it can be in the middle of a read on an object that is being released, or dereference the field after it becomes null. I want the order to be: clear isRecording, interrupt and join the Provider, and only then stop and release the AudioRecord. I considered keeping the current order and adding synchronization around every mAudioRecord access in the Provider instead. That would put a lock on the hot read path and still need care around release. Joining first uses the structure stopRecord already has and just moves the teardown after it. The comments describing the order need to be rewritten to match.

While moving the release block, I also want to guard mAudioRecord.stop() with a getState() check against AudioRecord.STATE_INITIALIZED. An AudioRecord that failed to initialize throws IllegalStateException from stop(). release() is still called unconditionally and the field is still set to null, so a half-built recorder does not leak.

There are some edge cases to keep in mind. Both joins still give up after 200 ms, and if join itself is interrupted the thread reference is kept, as the existing comment says. The Provider's read on AudioRecord is probably not interruptible, so the interrupt I add there mostly matters if the Provider waits somewhere else. The clearing of isRecording plus the join is what actually lets it leave the loop. The early return when not recording, and the queue clearing at the end so a new session starts clean, stay as they are. The javadoc note about startAudioRecord and the first nativePtr/chunkSize also stays as it is. No other file needs to change.

A test should cover several things. Calling stopRecord while no audio is flowing must let the Consumer thread terminate within the join instead of staying parked in take. Calling stopRecord during active capture must not touch a released or null AudioRecord from the Provider, and repeated start/stop cycles should leave no live worker threads. Finally, stopRecord on a recorder whose state is not STATE_INITIALIZED must release it without throwing.